The generated model serializers declare their composite encoder and decoder with types imported from the project's own package, `ElementDecoder` and `CompositeEncoder`. They should use the kotlinx.serialization encoding API types instead, so they match what `Decoder.beginStructure` and `Encoder` actually work with.

Right now each model's `$serializer` imports `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. In `deserialize`, the result of `decoder.beginStructure(descriptor)` goes into a local typed as `ElementDecoder`. `Decoder` already comes from `kotlinx.serialization.encoding`, and its `beginStructure` probably returns that package's `CompositeDecoder`. So I want the local declared as `kotlinx.serialization.encoding.CompositeDecoder`, and I want `CompositeEncoder` to come from the same package. I only change the imports and the declared local type. The decoding loop, `seen`, `decoding` and the lazy serializer arrays stay as they are.

The same pattern runs through many model classes, including `RefreshRequest`, `PasskeyLoginOptions`, `ProtocolTemplate` and the inventory responses, so I update all of them together. Afterwards I still need to check that nothing else references the local `ElementDecoder` or `CompositeEncoder`. A round-trip serialize and deserialize test per model should confirm the field values come through unchanged.